The ad request code sends its form POST through HTTP classes with unclear single-letter names such as `h`, `g`, `r`, `w` and `d`. It is hard to tell what it does, and it is hard to check against the platform HTTP library. The same kind of naming appears in the minigame fetch and the ad storage sync. I want this code written against the standard, readable Apache HTTP client API. Behaviour must stay exactly the same: UTF-8 form body, null on a non-200 status or any error, and the JSON parsed from a UTF-8 body.

Right now `postForm` works entirely through single-letter types. It builds a client `h` and a post `g` for the URL, then sets an entity from the name/value list with "UTF-8". It executes the request and compares `response.a().b()` against 200. On any other status it returns null without touching the body. On 200 it reads the bytes through `d.b(response.b())` and decodes them as UTF-8. `doInBackground` casts its arguments to a String and a `List<w>`, and it catches any Throwable so that callers only need a null check. Nobody can review this without guessing what each method stands for.

I map each call one-to-one onto the named API:
- `DefaultHttpClient` and `HttpPost` for the client and the request
- `UrlEncodedFormEntity` with "UTF-8" for the body
- `getStatusLine().getStatusCode()` for the status check
- `EntityUtils.toByteArray(getEntity())` for reading the body

The list type becomes `List<NameValuePair>`. I could rewrite this on `HttpURLConnection` instead, but that would change the encoding, error and status handling in subtle ways. A straight rename keeps the status check, the null return and the UTF-8 decoding exactly as they are.

The cast in `doInBackground` stays unchecked, so every caller has to pass `NameValuePair` lists. That means `AdvStorage` must build its pairs with `BasicNameValuePair` and take `List<NameValuePair>`. `MinigameController`'s GET fetch needs the same treatment. The build setup probably needs a look to make sure the legacy Apache HTTP classes are still on the classpath. A test should pin down three things against a local server: a 200 response with JSON gives the parsed object, a non-200 response gives null, and a non-ASCII parameter and response body round-trip intact.